Some request methods in the API presenters hold the request builder in a local variable and cast it, for example to GetRequest or PostRequest, only to call execute on it one line later. The same happens with a local boolean that is read once and then checked. This adds casts and imports that serve no purpose, and it makes these methods harder to read. The code should be simpler, and nothing about the requests or their callbacks should change.

In IndexApi, the index call builds HttpManager.get(...).params("data", params), casts the result to GetRequest, stores it in getRequest, and then calls execute with a ResponseCallback that carries isShowLoadingDialog. The activation upload stores SPUtils.getBoolean(context, "is_upload_activation", false) in upload_activation only to test it once. ProfileApi's uploadIamge follows the same pattern with a cast to PostRequest. The casts are probably there only to get a static type on which execute can be called. Since the chained expression is used directly at the call site, I expect execute can be called on the chain without a cast. I'll confirm by compiling.

I'll chain get or post, params and execute into one expression, inline the boolean into its if, and drop the GetRequest and PostRequest imports once nothing uses them. I'm not adding helper methods, because the aim is to shrink the code, not to move it. The URL, the "data" and "image" parameter names, the callback arguments and the early return must all stay exactly as they are. A test should check that the index request still sends params as the "data" query parameter, and that the loading-dialog flag still reaches ResponseCallback. It should also check that once "is_upload_activation" is true, the activation method returns without making a request. The upload should still post the file under "image".